The game's server values for the billing flow are stored under misleading names. The game id, pf_code and pf_version live in fields called public key, purchase data and signature. Anyone reading the request-building code has to rely on a class comment to know what goes where. The names should say what the values are, so the code is easier to maintain.

Today BillingSecurity holds three strings named publicKey, purchaseData and signature. Its class comment admits they are really sent as game_id, pf_code and pf_version. TransactionIdTask puts getPublicKey() under "game_id", getPurchaseData() under "pf_code" and getSignature() under "pf_version". Volt3Payment passes getPublicKey() to sendDeliveryEmail as the game id. The names collide with the real purchase data and signature that DeliverPurchaseTask and RetryDeliverClickListener handle. That makes mix-ups easy. I'll rename the fields, constructor parameters and getters to gameId, pfCode and pfVersion, and trim the comment so it only explains the nonce.

The constructor's parameter order stays game id, pf code, pf version. Existing callers therefore still line up, but any that pass literal "key" or "signature" values deserve a look. Every getter caller has to move to the new names. That includes TransactionIdTask, Volt3Payment and probably other files that use these getters. The same cleanup is happening across PendingPurchase, PurchaseResult and the retry listener. A test should check that the request map still carries the same three values under game_id, pf_code and pf_version, and that user_id still comes from the nonce.